The document detail screen's audio playback misbehaves around phone calls and activity lifecycle. After any call ends, audio starts playing even if the user had paused it beforehand. Each phone-state broadcast registers another call listener, and none of them is ever removed when the screen closes. Tapping play-after-pause or pause before the audio service is bound can crash. The share info from a sticky event is lost when the launching intent has no share extra. The service connection may also stay bound. Playback should only resume after a call that actually interrupted it, and teardown should be clean.

Right now the headset/call receiver handles ACTION_PHONE_STATE_CHANGED by making a fresh anonymous PhoneStateListener and passing it to TelephonyManager.listen every time the broadcast arrives. That listener resumes playback on CALL_STATE_IDLE whenever audioService is non-null, no matter what the player was doing before. So a user who paused on purpose hears audio restart after a call. Also, every state change adds one more listener, and nothing ever calls listen with LISTEN_NONE. These listeners hold the activity and outlive it.

I'll keep one listener in a field, phoneStateListener. The receiver creates and registers it only when that field is null, and returns early otherwise. In unRegisterSomething I'll unregister it with LISTEN_NONE. To resume only after an interruption, I'll add a pausedByCall flag. It gets set on RINGING or on an outgoing call, but only when the pause button is visible. I'm treating that visibility as the sign that audio is playing, which is probably how the play/pause toggle works elsewhere in the class; I still need to check. IDLE resumes only when the flag is set, then clears it. I could query audioService for its state instead. But the service API I can see only has call* methods, so the visible pause button is the cheapest signal available.

A few lifecycle fixes belong with this. unRegisterSomething unbinds only when audioService is non-null. If the activity is torn down before onServiceConnected runs, the connection stays bound and leaks. I'll guard on conn being non-null instead. That assumes conn is only set when bindService was actually called, which is worth checking. The handler runnable that updates duration can fire after teardown. So I'll call removeCallbacks(runnable) on handlerTime there too.

In the click handler, the play-after-pause branch and the pause button both dereference audioService with no null check, while the fresh-play branch already has one. I'll add the same guard to both. getIntentMsg overwrites courseDetailToOtherMessage with whatever the intent carries, even null. Because it runs after EventBus registration, a sticky share message already delivered to getShareInfo gets wiped out. I'll read the extra into a local and assign it only when it is non-null, and update the comment above the call to match.

Edge cases. A RINGING while already paused must leave pausedByCall false, so IDLE doesn't resume. An outgoing call followed by IDLE should resume if audio was playing. A second call while still flagged just stays flagged, which is fine. If IDLE arrives before audioService binds, the flag still clears. That avoids a stale resume later. The listener is created inside the receiver but removed in unRegisterSomething. The receiver itself is already unregistered there, so no new listener can appear afterwards.

For tests, I want to pin down a few things. Simulate RINGING then IDLE while playing, and audio resumes. Do the same while paused, and it does not. Repeated phone-state broadcasts should register exactly one listener. Destroying the activity should call listen with LISTEN_NONE and unbind even when the service never connected. Tapping pause or resume before the service connects should not crash. Launching with no SHARE_MESSAGE extra should keep a sticky share message.